Animating a view with STATE_HIDE_RIGHT currently makes it fade in and become visible, which is the opposite of what a hide animation should do. It should behave like the other hide states: fade out and end up GONE. Otherwise callers cannot hide a view to the right.

In AnimationUtils, the `when (state)` block that picks the alpha direction and visibility lists STATE_HIDE_RIGHT among STATE_SHOW, STATE_SHOW_UP, STATE_SHOW_DOWN and STATE_SHOW_LEFT. That branch sets alphaStart to 0.0f and alphaEnd to 1.0f, and it changes visibility before the animation starts so a hidden view shows. The comment above it even states that STATE_HIDE_RIGHT is grouped with the show states. This looks like a misplaced case label rather than intent, since the name says "hide".

The smallest fix is to drop STATE_HIDE_RIGHT from the show branch so it falls through to the hide handling. I still need to check that the remaining branch, probably an `else` or a list of hide states, actually catches it and fades out to GONE. If it is an explicit list, I must add STATE_HIDE_RIGHT there. I'll also update the comment to say it is grouped with the hide states. The height clamp is computed above and does not change. A test should check that STATE_HIDE_RIGHT runs alpha from 1 to 0 and leaves the view GONE, and that STATE_SHOW_LEFT still fades in and ends VISIBLE.